The recorded-video list screen is wired to the support library through method names that don't exist on it, such as e, u, v, g and a, plus an App.getContext() accessor. As a result, the screen's hooks probably never fire, or the file won't build. Concretely: the visibility callback, the view-teardown step that unregisters the recording listener, infinite scrolling, and the permission snackbars all fail. The screen should react when it becomes visible, load more videos at the bottom of the list, show the permission prompts, stop hearing recording events once its view is gone, and get the application context the same way the rest of the app does.

This fragment implements the recorded-video list. It overrides e(boolean), u(), v() and g() and calls super on each. The intent is readable from the bodies and comments. e logs isVisibleToUser and checks whether ScreenRecorderService is running. g unregisters from BroadcastNotifier, and the comment in onCreateView even says "g() removes this listener". These are meant to be setUserVisibleHint, onResume, onPause and onDestroyView. The support Fragment doesn't declare methods with those short names, so the @Override annotations can't line up. At best the fragment fails to compile. At worst the listener registered in onCreateView is never removed, and a destroyed view keeps receiving recording broadcasts.

The same naming problem runs through the calls the file makes. recyclerView.a(...) is meant to attach the VideoListScrollListener, so the right call is addOnScrollListener. layoutManager.G() feeds the start offset for loadNextPage, and the comment says it should be the last visible position, so that is findLastVisibleItemPosition. The two Snackbar chains end in .e(), which has to be show(). Without it neither the rationale prompt nor the "enable" prompt ever appears. The a(R.string.…) calls are Fragment.getString. I'll keep the literal -2 duration as is; it is the indefinite length, and changing behaviour isn't the goal here.

For the context I'm switching startRecordingService and stopRecordingService from App.getContext() to App.getInstance(). Other call sites are moving from App.a() to App.getInstance(), including FloatingRecordListener, ShareScanListener and MediaUtils, so every caller will use one accessor. The receiver calls getApplicationContext() on whatever context it is handed, so the target RecordingBroadcastReceiver behaves the same either way. I could rename only the overrides and leave the helper calls alone, but the file wouldn't build with some real names and some unclear ones. The sibling VideoListScrollListener is also being changed to findLastCompletelyVisibleItemPosition and getItemCount, so this file has to match.

Some edge cases. setUserVisibleHint can arrive before onCreateView, and the existing needsLoad guard stays as it is. With onDestroyView now actually running, registration in onCreateView and removal in onDestroyView pair up across view recreation. The removal happens before super, which keeps events from reaching a half-torn-down view. The scroll listener decides when to load using the last completely visible item, while loadNextPage takes its offset from the last visible item plus 1. Those can differ when an item is partly on screen, and I should check that the resulting offset doesn't skip or repeat a row. onResume and onPause only call super. I'm keeping them as proper overrides rather than deleting them, because their presence is harmless.

Other files need the same treatment. A MediaUtils change moves the Glide imports to com.bumptech.glide, and any remaining App.a() or App.getContext() callers need a look so the accessor is consistent everywhere. Anything else in the project that still calls short adapter or layout-manager names should be swept too.

A test should pin down a few things. Destroying the fragment's view should remove it from BroadcastNotifier, so a later recording event no longer reaches it. Scrolling to the end after a downward scroll should call startLoad with the last visible position plus 1 and a count of 5. A denied permission result should show a snackbar whose action re-requests permissions with request code 10. Starting a recording should send a broadcast to RecordingBroadcastReceiver with NotificationHelper.actionStart.